On the painting-finished screen, the "more pictures" guide text in the recommendation header does nothing when tapped. Users expect tapping it to take them to more content. The hosting screen needs to learn about the tap so it can react, for example by scrolling or navigating.

FinishRecommendAdapter inflates layout_task_finished_header in onCreateViewHolder for VIEW_TYPE_HEADER, keeps it in headerView, and notifies headerListener through onHeaderCreated. No click handling is wired to anything inside the header, so tv_recommend_guide is inert. The adapter already has a HeaderListener interface for talking to its host. Extending that interface with a guide-click callback keeps the adapter free of navigation logic and avoids a second listener field. The other option, having the host find the view through headerView after onHeaderCreated, is more fragile because it depends on timing.

I set the click listener at inflation, before onHeaderCreated fires. The listener reads headerListener lazily, so a null or late-assigned listener is tolerated. Every implementer of HeaderListener, probably the finish activity or fragment, now has to implement onGuideClicked. A test should check that tapping tv_recommend_guide calls onGuideClicked exactly once.